Every minigame scene handles its end-of-round transition through game state named flagD, flagE and hudLayout, drawn by DialogRenderer.drawDialog. Those names are misleading. What they actually drive is the stage transition overlay that runs after the 30-frame result pause and decides when the scene hands off to the win or lose handler. The comments even call it a dialog. Anyone touching these scenes has to reverse-engineer what the flags mean. I want the transition state and its renderer to have descriptive names that say what they do. Behaviour and timing must stay exactly the same.

Today, once frameCounter reaches 30 in the win or lose branch, the camera scene sets game.flagD to true and game.flagE to false. paint() passes both flags and the eight hudLayout entries to DialogRenderer.drawDialog and stores the returned boolean back into flagD. While flagD stays true, the scene keeps drawing its content, and the frame overlay is suppressed. When the renderer reports it is done, flagD goes false. From then on, paint() blanks the 240x320 screen to black because frameCounter is at least 30. On the next tick, frameCounter is above 30, so onWin or onLose runs and the scene releases. From how it is used, flagD means "the transition is still running." The false value of flagE probably selects the closing direction.

I am renaming the flags to curtainRunning and curtainOpening, hudLayout to curtainParams, and the renderer to StageCurtain.draw. The alternative would be to keep the old names and add comments. But the same pattern is copied into VirusScene, SkipRopeScene, SkateboardScene, DodgeScene and probably more scenes. A comment in one file does not help the others, so a rename across the whole project is the right scope. Every scene that reads these fields has to change in the same step, as do the field declarations on the game object and the renderer class itself. Whatever code sets the opening direction at the start of a stage also still needs a look. The comment in paint() that calls this "the dialog renderer" should be updated to use the new name.

This is purely a rename, so the thing to protect is the timing. For both the win and lose paths, a test should check three things. The transition starts exactly at frameCounter 30. The screen goes black only after the renderer returns false. onWin or onLose fires exactly once, on the tick after that, and release is called.